MainActivity no longer compiles: the MP3 export result handler near the export section is never closed, so the video-export and playlist code after it gets parsed as part of that handler. The app has to build again, with each section standing on its own.

The export section of MainActivity registers a handler for the MP3 save screen's result. That handler is probably a lambda passed to a result-launcher call. Its body ends by passing an Intent with "fname" and "tempo" extras, the tempo being tempoState's value cast to int. After that come the closing parenthesis, semicolon and brace of the inner call, but the lambda and the outer call are never closed. The compiler then reads the SaveVideoActivity field, its Javadoc and the playlist fields as if they were inside that lambda, and the build fails.

The right fix is to close the lambda and the call right after the MP3 block with "});", matching how the video block already ends. I don't want to restructure or move anything. I'll also put two blank lines between the resetState block, the export, video and playlist sections so the boundaries are easier to see. Other files are changing too, so I still need to check that everything builds together. A test should confirm the class compiles and that MP3 export still passes the "fname" and "tempo" extras.